The named parameters of the point-drawing call on the graph's drawer are long and inconsistent: item, canvasX, canvasY, graphStepX, graphStepY, horizontalPoints, verticalPoints. Custom drawer implementations are awkward to write against this. The parameters should have short, consistent names so that drawers are easier to implement and read.

In GraphView, each item is drawn by calling drawer.drawPoint with named arguments. The call passes the point itself, the canvas origin (axisPosition.first plus paddingLeft, and axisPosition.second minus paddingBottom), the pixel steps graphStepX and graphStepY, the value steps horizontalPointStepValue and verticalPointStepValue, and the canvas. The parameter names mix prefixes (canvas, graph) with vague words like horizontalPoints, which hides that those are value-per-step amounts. I'm renaming them on the drawer interface to point, x, y, stepX, stepY, stepValueX and stepValueY, and keeping canvas as it is.

Because the call site uses named arguments, the interface and the call site have to change together, or the code stops compiling. A Kotlin override may use different names than its interface, but that only produces a warning. So I'll align the names in each drawer implementation, which probably live in other files, and check any other callers of drawPoint. The argument values don't change, so the drawn output should stay identical. A test should confirm that a custom drawer receives the same origin, step and step-value values as before.